Several composables store `foundation.S0_2.a` (and, in one spot, `.c`) in locals typed as the concrete `FillElement`. That ties each call site to a layout-internal class only because of a declared type, and it forces an import nobody otherwise needs. These locals should be declared as plain `Modifier`, which is all the code uses them as. Rendering must stay exactly the same.

In this file the fill-max-width modifier is read twice into a local typed `FillElement`. The first time is before building the scrollable column. The second is before drawing the themed divider. Both times the local is then only passed to `modifier.f`, `foundation.S0_2.h`, `foundation.S0_2.f`, and later into `Z.y.u` and `Z.y.f`, which work with modifiers. Nothing in these blocks calls anything specific to `FillElement`. The concrete type is therefore needless coupling, and it is the only reason the `FillElement` import exists.

I'll retype both locals as `Modifier` and drop the import, leaving the values and calls untouched. Widening to `Modifier` is probably enough for every consumer here. I still need to confirm that `S0_2.h` and `S0_2.f` take a `Modifier` first argument and not a `FillElement`, and that `S0_2.a` is assignable to `Modifier`. The same pattern occurs in the onboarding, subscription, plan and chat composables, including a `fillMaxSize` local read from `S0_2.c`, so those should get the same treatment. Since behaviour is unchanged, the main check is that everything still compiles. A screenshot or UI test of the ANR viewer's scroll area and divider width would confirm the layout is the same.